Saving a project can quietly lose user data. If the project file cannot be written, or copying a recorded or clip sample into the project folder fails, the original sample is still deleted and the user is told nothing. Loading a project can also crash when a plugin entry has no parameter child. I want a failed write to leave the originals and the tracks exactly as they were and show the user an "Error in saving file" message. Originals should be removed only once they have actually been copied, and a plugin with no parameters should load with an empty value list.

Right now `saveProject(File)` catches `FileNotFoundException` and `IOException` itself and only prints the stack trace, so callers cannot tell whether the write worked. The first-save path copies samples out of the "Recorded" and "Clips" folders into `copyDest`, adds each original and its `.aep` peak file to `filesToDelete`, and then goes on to delete them and repoint the tracks. Because `filesToDelete.add(current)` runs before `FileUtils.copyFile`, a failed copy still marks the source for deletion, and the only copy of a recording can be lost. The save inside that flow also gives no signal on failure, so the cleanup that follows it goes ahead anyway.

My plan is to have `saveProject` declare `throws IOException` and rethrow both `FileNotFoundException` and `IOException` after logging them. I leave the `IllegalArgumentException` and `IllegalStateException` catches as they are for now. Once it throws, the existing `catch (IOException e)` around the copy-and-save block is reached when the project file cannot be written. There I add a Toast saying "Error in saving file" and a comment that the tracks and originals stay untouched. I still need to check that the `saveProject` call sits inside that try, ahead of the delete and track-update code, so a throw really skips it. The direct-save branch, used when both `toWrite` and `copyDest` already exist, gets its own try/catch with the same Toast. In the other caller near the end, the one that returns `fileName`, I return null on failure. Its callers probably need to handle a null name, and I should check them. Any other callers elsewhere will now fail to compile until they handle the checked exception, so I have to find them all.

For the copies I move `filesToDelete.add` to just after the `copyFile` call succeeds, for both the sample and its peak file. I considered aborting the whole save on the first failed copy, but keeping the source is the smaller change. It guarantees that nothing is deleted without a copy in place. A failed copy still only logs, so the track may end up pointing at a path that is missing. That needs a look, but it no longer destroys data.

On load, `plugin.getChildNodes().item(0)` can return null when a plugin element has no children. Calling `getAttributes()` on it then throws. I'll guard both the node and its attributes and fall back to a zero-length `p.values`. The existing `length>0` check already skips the parse loop in that case.

Tests should cover four things. First, an unwritable project file leaves the Recorded/Clips originals in place and the tracks unchanged. Second, a copy failure for a single sample keeps that original and its `.aep` file. Third, the helper returns null when the save fails. Fourth, a project whose plugin has `total_param` but no parameter child loads with an empty values array.